The terminal's address is hardcoded as "http://192.168.0.1/" in many places, including the install page that RegistrationFragment opens in the web view. Installers working with a terminal at a different address cannot reach it. All terminal URLs should come from one configurable base address.

Today startInstallIntent in RegistrationFragment builds a WebViewActivity intent with the literal "http://192.168.0.1/install.html" as the "url" extra. The same literal base appears elsewhere: in IvOvtFragment and ActivationFragment for the same install page, in Environment's terminal constants, and in NetworkConnectivity's ping, device-info and user-input requests. Because each copy is separate, moving the terminal to another address means editing every one of them, and some are easy to miss.

I'm sending all of these through a single helper, TerminalUtil.getBaseTerminalUrl(), and appending the relative path to it. Here that path is "install.html". I'm not adding another string constant in Environment because this fragment never uses one. It also helps that a method can return a value that changes at runtime. The helper's result has to end in a slash, or the joined path breaks. The Environment constants are static finals, so they read the base only once, when the class loads. I should check whether that is acceptable. A test should confirm that the intent's "url" extra equals the base URL plus "install.html".